The profile screen is written against unreadable single-letter types: its base class is f_2, the department request is an h_2 with p.b_2 and p.a_2 callbacks and an error of type u, and it is queued through i.j.I0(this).a(...). Nobody can tell what these are, IDEs give no help, and the code is tied to internals of specific library builds. The screen should use the public AppCompat and Volley APIs, matching the other activities being moved off the same short names, and behave exactly as it does today.

Today ProfileActivity extends f_2 and imports a.b.k.f_2 and a.b.k.i. In the department-loading block it builds an h_2 for AppData.URL plus "departments". Its success callback is a p.b_2<String>, which parses the response with Gson, fills the department spinner, and selects the user's department. Its error callback is a p.a_2 whose onErrorResponse takes a u and is empty. The request is queued with i.j.I0(this).a(stringRequest). From how they are used, these look like a string request, response and error listeners, an error type, and a request-queue lookup. Which APIs they really are is unclear from the names alone, and that is the main reason to change them.

I plan to replace each one with its public counterpart. The base class becomes AppCompatActivity. The request becomes a Volley StringRequest with Response.Listener<String> and Response.ErrorListener, the error is a VolleyError, and the request is queued through Volley.newRequestQueue(this).add(...). Both callback bodies stay as they are, and the error handler stays empty on purpose: this is a readability change, not a behaviour change. The other activities are getting the same treatment, so this one should read the same way they do.

One difference needs care. i.j.I0 looks like a shared queue, but newRequestQueue creates a new queue on every call. That is acceptable for a single fetch per screen, but I should check whether the project keeps a shared queue I could use instead. I also need to confirm that no other code in this file still refers to the old short names. A test should open the profile, check that the departments load and that the stored department is selected, and check that a failed request leaves the screen usable.